The adapter, like a number of other classes across the project, refers to a databinding observable-field class through the unclear name g_2 and reads values through an opaque field b. This makes the binding code hard to read and maintain. These references should use the standard androidx databinding ObservableField type, consistently across the codebase.

In TransferCoinsAdapter, after checking that the list entry at the position is not null, the code constructs nine instances of androidx.databinding.g_2 and discards them. Elsewhere, g_2 is the type given to model fields, its value is read through .b, and a sibling f(true) builds a boolean holder. These are unclear names for what are plainly databinding observables. I am switching every g_2 to ObservableField, every .b read to get(), and f(true) to ObservableBoolean(true), so the whole project names one type the same way. Patching a single file would leave casts like "as g_2" in other classes that no longer line up with ObservableField fields.

In this adapter the change is only a rename. The nine unused constructions stay, and so do the null check and the reads of mContext and mFragmentModel that follow. The files not yet covered probably also need to drop their g_2 imports, and any remaining reference should surface at compile time. A test should bind an item to confirm the adapter still builds its view model without errors. It should also confirm that code which casts and reads a field, such as the favorites and search paths, still gets the stored value.